The authentication record class has members with meaningless names. The factory method, the reader from stored records, the writer to records, the getters and the emptiness check are all called things like do__7, do__5, for__3 or new__2. Worse, the field called do__4 holds the password and the getter called do__4 returns the authentication data, so callers misread them easily. I want clear, descriptive names everywhere this class is used, including the tests, so the code reads correctly and is safer to maintain.

Right now PPEKKAuthentication builds instances through do__7, reads them from ByteRecords through do__5, and serialises through for__3. The two getters cross over in a confusing way: the field do__4 is the key store password, but the method do__4() returns the AuthenticationData field if__3, and the method if__3() returns the password. new__2() reports whether the authentication data is null. Anyone reading a call such as new CertificateInfo(auth.do__4(), auth.if__3()) has to check the class to know which argument is which. I'm renaming each member after what it does: create, fromRecords, toRecords, getAuthData, getPassword, isEmpty, and the fields authData and authenticationPassword. I keep the existing behaviour and signatures exactly as they are. isEmpty still checks only the data and ignores the password, and equals keeps comparing by XML. I'm not wrapping the old names as deprecated aliases, because the names themselves are the problem and all callers are inside the project.

Every call site has to move at the same time. That covers PPEKK's state check and certificate-info paths, the spot in PPEKK that reads the public fields directly, ChduConnection's read and write of SFS keys, and the ReceiptVatTableTest and PPEKKRecordsTest helpers. A compile is the main check. Other callers of the old names probably exist and still need a look. The records round-trip test should still confirm that the password survives, that isEmpty is true without data, and that equality holds.